Code that needs to check for or start the separate live process currently calls static helpers on `YKPocess` directly. We want this to be a service that callers look up through `ServiceManager`, like the other cross-module services. Then modules can use it without depending on that class. The existing test should exercise the lookup path that real callers will take.

Today the test calls `YKPocess.isLiveProcess()` and `YKPocess.startLiveProcess()` statically. It then polls for the started service intent and calls into the live service. A module that wants to start the live process therefore needs a compile-time dependency on that class. The router already resolves providers by interface name, so I am exposing the behaviour as an `IMvpLiveProcess` provider. A direct `new MvpProcessServiceImpl()` in the test would also work, but it would bypass the provider table. That table is the part most likely to be wrong.

Registration means a "processlive" group entry in the root, a group class mapping `RouterAddress.MVP_LIVE_PROCESS` to the implementation, and a provider entry keyed by the fully qualified interface name. Those keys have to match exactly, or the lookup probably returns null. The test should obtain the service via `ServiceManager.getInstance().getService(IMvpLiveProcess.class)` and assert `isLiveProcess()` is false in the main process. It should then call `startLiveProcess()` on it and keep the existing checks that the live service was started and can be called into. Whether `YKPocess` itself stays or now delegates still needs a look.